The end-session builder exposes its scene ids, survey tasks and filled product ids only through Java-style getter methods, which looks out of place in the Kotlin code that assembles the end-session upload. Callers should be able to read these values as ordinary properties, with the upload payload staying exactly as it is today.

Right now SessionController fills the end-session payload by calling getSceneUids, getSurveyTaskUids and getFilledProductsIds on endSessionBuilder. Scene ids are read twice, once for sceneUids and once for numberOfScenes. Survey tasks are also read twice: questionnairesIds maps each task to its sceneUid, and numberOfQuestionnaires takes the size. A price form id is added only when some product was filled and LiveTaskDao.findManualCollectionTask returns a task. I am turning the builder's getters into read-only properties, and the callers here switch to property access. That is the idiomatic Kotlin form, and it leaves the builder's internal logic alone. I am not adding caching at the same time, because that would change behaviour quietly. The existing comment still holds: the count matches the list only if the property returns the same result on each read. I only reword it to talk about reading the property rather than calling a getter.

Every other caller of these getters probably has to move to the property names too, and that still needs a project-wide look. A test should pin down that numberOfScenes equals the size of sceneUids. It should check that questionnairesIds holds the sceneUid of each survey task, with numberOfQuestionnaires matching its length. It should also confirm that priceFormIds stays empty when no products are filled or no manual collection task exists.